The generated model implementation classes are full of redundant casts. Collection getters such as getRteEvent2835918() and getVariableAccess2029504526() are cast to MDFListImpl before being passed to collectionSetting, even though the getters already return a compatible type. The same pattern shows up in the copy logic, mdfSetValue, mdfSetValueObject and refSetValue. These casts add noise and trigger redundant-cast warnings. If a getter's return type ever changes, they hide what the real contract is. I want the casts dropped so the code compiles cleanly without them, and behaviour must stay exactly the same.

In MMcDataAccessDetailsImpl, the two multi-valued features, rteEvent and variableAccess, are assigned through collectionSetting in four places. The first is the copy path, where the source's list is snapshotted into an ArrayList, the source list is cleared, and the copy is handed over so an element never has two owners. The other three are mdfSetValue, mdfSetValueObject and refSetValue. Every one of these calls wraps the getter result in an explicit (MDFListImpl) cast. The incoming value is cast to java.util.Collection, and that cast is needed because it arrives as Object.

I believe the getter casts are redundant, which is why the compiler and IDE flag them. Probably the getters now declare a return type that collectionSetting accepts directly, either MDFListImpl itself or the parameter type of collectionSetting. I still need to confirm that in the getter declarations and in the collectionSetting signature on the base class. If the parameter type is narrower than what the getter declares, dropping the cast would not compile. If there are several overloads, dropping it could pick a different one. The cast converts nothing, and since a redundant cast adds no runtime check, as long as the same overload resolves, removing it changes nothing at runtime.

I am choosing to remove the cast rather than suppress the warning, or narrow it to some other type. The cast carries no information, and keeping it would mask a real mismatch if a getter's type drifted later. I am keeping the (java.util.Collection) cast on value, because value is typed Object and the code will not compile without it.

This is the same cleanup that other generated implementation classes are getting. Those include collectionSetting calls elsewhere, writeMultiRelation calls, calculateMemorySize on resolved lists, internalGetList lookups, and casts on return values in refGetValue and package accessors. So this file should follow the same rule. Every MDFListImpl cast on the getters in this class goes, and nothing else is touched. The order-sensitive sequence in the copy path stays exactly as it is: snapshot, then clear the source, then collectionSetting. That ordering is what prevents double ownership, and the change does not go near it.

For verification, the class has to compile with the casts gone. A test should cover one of the setters (mdfSetValue, mdfSetValueObject or refSetValue) on both rteEvent and variableAccess, and check that the list afterwards holds exactly the supplied elements in the given order. It should also run the copy path and check that the target holds the source's former elements while the source list ends up empty. That pins down that the same overload is still chosen and the ownership handover is unchanged.